CountRange, like its sibling message classes in this package, is built on the full protobuf message runtime. It should work with the lite protobuf runtime instead, so that the package can rely on the lite library and share one consistent base across all of its message types. The class must keep its fields, its default instance and its parsing behaviour, and it must answer the runtime's questions about initialization and how it is built and parsed.

Today CountRange extends GeneratedMessage and implements MessageOrBuilder. Its dynamicMethod switch answers ordinal 2 with the message info, 3 with a new instance, 4 with a GeneratedBuilder, 5 with the default instance and 6 with GeneratedMessage.getParserForClass. The static block registers the default instance through GeneratedMessage. The base class, the builder, the parser and the registration tie the class to the full runtime, so it cannot sit on the lite library.

I am moving the class onto GeneratedMessageLite, parameterised with itself and MessageBuilder<CountRange>, and implementing MessageLiteOrBuilder. The builder at ordinal 4 becomes a MessageBuilder around DEFAULT_INSTANCE. The parser at ordinal 6 becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE, not a lookup keyed by class. Registration uses GeneratedMessageLite.registerDefaultInstance. The lite runtime also asks dynamicMethod whether the message is initialized through ordinal 0, which currently falls through to the default case and returns null. I add an early return of (byte) 1 for that ordinal, meaning always initialized. I think that holds because the fields here are plain ints with no required sub-messages, but it needs a look. I keep the message info string and the field names b, c and d as they are.

PayloadBox, NamedValue10, TimestampPair, RangePair4 and TitledBlock get the same treatment so the package stays on one base. MessageBuilder's generic signature and its imports still need checking. A test should round-trip a CountRange with b, c and d set through serialization and the parser. It should also confirm that isInitialized returns true and that newBuilder yields a working MessageBuilder.